When a scripted session ends its process, the runner decides whether to re-run the last step in the next process by looking at that step's text. Only a wait that the process exit actually interrupted should be repeated. Steps that finished normally, or that merely start with "wait", should not be replayed.

Right now, after the script loop, `next` is stepped back whenever `exitStatus` is set, `next > 0`, and the trimmed text of `script.get(next - 1)` starts with "wait". That infers "this wait was cut short" from the line's text, not from what happened. A wait that ran to completion before something else ended the process would be replayed. So would any command whose name merely begins with "wait". The comment states the intent plainly: only a wait that the end of the process cut short should start again.

I'll record the fact where it happens. In `act`, the "wait" case sets a `waitCutShort` field right after `pump` returns: true if `exitStatus` is non-null then, false otherwise. The decision before writing `SCRIPT_LINE` then reads only that flag. Other actions don't reset it. That seems fine because the loop probably stops once `exitStatus` is set, but I should check that. A test should cover two cases. An exit during a wait resumes that wait in the next process. An exit caused by an action that follows a completed wait does not repeat the wait.